The generated message classes still override the old serialization hooks. They implement readField and write through ProtoWriter, and the base message class and serialization API have moved away from those. DriverRecentOrdersResponse and its sibling messages need to match the current base class so they compile and keep encoding and decoding the same wire format as before.

Today DriverRecentOrdersResponse decodes by overriding readField(ProtoReader, MessageRegistry, int), where field 2 lazily creates the orders list. It encodes through writeTo and writeFields, which take a ProtoWriter. writeTo rejects any non-null type hint other than its own class. writeFields clears a hint equal to its own class and writes fields only when the hint ends up null. The base ProtoMessage contract is moving to mergeField for field decoding and to CodedOutputStream as the output type. So these @Override methods no longer line up with the base class, and the compiler will complain.

I'm keeping the change to signatures only: rename readField to mergeField and swap ProtoWriter for CodedOutputStream in writeTo and writeFields. The field switch, the lazy list creation and the hint checks stay as they are. The same pattern applies across the sibling messages. Where those siblings call Identifier.isMergeable() to pick a streaming hint, they switch to Identifier.hasDescriptor(). Other message classes probably need the same treatment, and that still needs a look. A round-trip test should confirm that an empty response still decodes with orders null, that a populated list survives, and that a mismatched type hint still throws.